In the Undercover game room, the socket heartbeat watchdog is unreliable. It is not started when the client enters a room. It keeps running after the chat connection drops. It also ignores the server's heartbeat replies, which arrive as message type 75. The client should watch the room connection from the moment it joins, stop watching once it is disconnected, and treat the server's replies as proof the link is alive.

The heartbeat logic rests on the isConnect flag and the mInitiativeSend runnable posted on mHandler. The message handler sets isConnect only for case 73. The next run of mInitiativeSend reads that flag to decide whether to keep the socket. The server, though, probably answers a 73 probe with 75, so that reply falls through and never marks the link alive. The fix is to make case 75 fall into the same branch as 73, so either type marks a reply as received. Nothing in the room-entry path (mSocketStatus = 69) schedules the watchdog, so it may never start for a freshly joined room.

On entering the room I set isConnect to true, so the first check doesn't drop a healthy socket. Then I remove any pending mInitiativeSend and post it again with a delay of 10 seconds. Removing first avoids stacking duplicate runnables on a rejoin. In the disconnect path (mSocketStatus = 66) I remove the callback so no probe runs against a dead socket. A test should check that a 75 reply keeps the socket, that re-entering a room leaves only one runnable queued, and that nothing stays queued after a disconnect.